AuthEventChannelHolder declares its session event stream through opaque helper types and factory calls, so nobody can tell what the fields are or what they carry. It should expose a typed shared flow of AuthLockoutState events that keeps the same buffering behaviour.

Today `events` is typed as `app.flow.ops.W_2` and is built by `i1.q.a(0, 8, h1.a_2.DROP_OLDEST)`. The comment spells out what that means: no replay, 8 buffered events, oldest dropped when full. `eventsFlow` wraps it in `new app.flow.ops.Q(this.events)`. Both types are unclear and untyped, so collectors probably have to cast to use them. I'd rather declare `events` as a `MutableSharedFlow<AuthLockoutState>` built by kotlinx's `MutableSharedFlow(0, 8, BufferOverflow.DROP_OLDEST)`, which matches the comment exactly. I'd expose `eventsFlow` as a read-only `SharedFlow` through `asSharedFlow`, so collectors of `eventsFlow` cannot emit through it. `AuthLockoutState` now exists as an abstract class with `Unauthorized`, `SessionExpired` and `AccountLockedState` as subtypes.

The field order stays the same because `eventsFlow` reads `events` during initialization. Callers that emit or collect through the old types still need a look and probably need updating. A test should emit more than 8 events to a subscriber that is subscribed but not yet collecting, and check that the oldest are dropped. It should also check that a late subscriber gets no replay.